The use-case response types are named the same way as the data-layer responses they wrap, so it is hard to tell at a glance which layer a type belongs to. Rename the use-case responses consistently, starting with available-username. Behaviour must stay exactly the same.

This class is a thin adapter. For each request it builds a fresh cold flow that runs the username lookup through `GetAvailableUsernameCoroutine`, then hands everything that flow emits to the downstream collector with `emitAll`. Its collector parameter and the flow's element type both name `GetAvailableUsernameResponse`. The inner coroutine is getting the use-case name `GetAvailableUsernameUCResponse`: failures keep their original error, and a success wraps the returned string in that type. This wrapper has to carry the same type parameter, or the nested flow and the collector stop lining up.

I could leave the old name in place as a typealias, but that keeps exactly the ambiguity the rename is meant to remove, so I am renaming outright. The expense-report and connector-types use cases get the same suffix.

Nothing in the control flow changes. Failures still pass through unchanged and success values are not filtered. A test should check that a successful lookup reaches the collector wrapped in the new type with the string intact, and that a failure arrives with the same error instance.